The shared UI helper class in app.ui2 has meaningless names. Code across the admin and tracker screens calls A_2.M, A_2.N, A_2.O, A_2.y, A_2.t, A_2.D, A_2.E, A_2.z, A_2.h and A_2.i. A reader can't tell which call reads a JSON string, builds a font size or returns an icon without opening the helper. That slows reviews and invites mistakes, such as mixing up the empty-string and nullable string readers. The helper and its methods should have names that describe what they do, every caller should use them, and behaviour should stay exactly as it is.

Right now every screen reaches into app.ui2.A_2 for small chores. The tracker screen content uses M(checkIn, "member_name") and similar calls to read strings for titles, the feedback and notes checks, and measure keys and labels. It uses N(exercise, "gif_url") and N(product, "image_path") for values handed to f2.f_2.l. O turns a JSONArray such as "media", "food_categories" or "units" into a list. D(obj, "measures") yields the measure objects. t(obj, "weight") or t(obj, "body_fat") returns a Double that may be null, and the body fat row depends on that null check. y(n) produces the long passed as a font size everywhere, for example 11, 12, 14 and 16. Elsewhere, E wraps an argument as a JSONObject, z supplies the hidden-visibility icon, and h and i are composables for an anchored popup and for providing lifecycle locals.

The trouble is purely readability. M and N look interchangeable but differ in what they probably return for a missing key. M seems to give an empty string, since its result is concatenated and tested with F2.q_2.f0. N probably gives null, since its result feeds an image URL that is checked for null. Someone who picks the wrong one changes visible behaviour silently. y is the worst case: nothing about it suggests it packs an integer into float bits for a text unit.

I'll rename the class to AppUtils and give each method a descriptive name. Those are getStringOrEmpty, getNullableString, toJsonObjectList, getJsonObjects, getOptionalDouble, packIntAsFloatBits, asJsonObject, getVisibilityOffIcon, AnchoredPopup and ProvideLifecycleLocals. The class itself suggests another route: keep A_2 and add well-named delegates beside the old methods. I'd rather not. It leaves two spellings for every helper, and new code would keep copying the short ones. A straight rename with every call site updated in the same step leaves one vocabulary. The cost is touching many files: DiaryActionLambda, ThemeSetup, ScreenContentLambda, WorkoutLambda, ContentLambda2, StateSetter, this tracker file and probably more. The new k1.o_2 class also refers to AppUtils.

Behaviour must not move at all, so I change only the names and leave the arguments alone. The surrounding semantics stay as they are. optInt still yields 0 for a missing "week" or "is_custom", is_active still defaults to 1, and optDouble still stores NaN for a missing measure value. The 16-entry floor on the previous-measures map and the null previous cell when there is no earlier check-in are unchanged too. Comments that cite the helper need care as well. StateSetter's comment gets the new name. The tracker screen still has a comment saying the current weight "comes from A_2.t", and that stale reference needs a look so it doesn't point at a class that no longer exists.

Other files change with this one. Every remaining reference to A_2 in the project has to be found, including the new lambda class tied to ProvideLifecycleLocals. The composable names h and i become AnchoredPopup and ProvideLifecycleLocals. Any reflection or string-based lookup of the old names would break, so I should search for those too, though I expect none.

For verification, the first gate is that the project compiles with no reference to A_2 left. Beyond that, a test should pin the helper contracts the new names promise. getStringOrEmpty should return "" for a missing key and getNullableString should return null. getOptionalDouble should return null when "body_fat" is absent, so the row stays hidden. packIntAsFloatBits(12) should equal what y(12) produced before. toJsonObjectList should keep array order, because media thumbnails follow it.